In the customer orders list, the colored status indicator next to each order is sometimes wrong. When scrolling, or when a row is colored orange, green or red, other rows that share the same background shape can take on the wrong color. An order marked "Approved" might then show a red or orange dot. Searching the list by customer or company ID can also behave erratically, and the list can briefly show inconsistent contents while a search is running. Each row's color should always match its own status, and filtering should update the list cleanly.

In onBindViewHolder, tvStatusColor's background is cast to GradientDrawable and recolored with setColor for status "0", "1" or "2". Drawables inflated from the same resource share a constant state, so setColor on one view's background probably changes every view that uses that drawable. With recycled rows, the last bound status wins for many rows at once, which explains the mismatched colors. Calling mutate() first gives this view its own copy of the state, so each row's color stays its own. Setting a tint on the view is another option, but mutate() keeps the existing GradientDrawable cast and setColor calls untouched, so I'll use it in all three branches. I'm leaving the status parsing and the "Processing"/"Approved"/"Rejected" labels as they are.

The filter is a separate issue. performFiltering runs on a background thread, but it assigns filteredData directly, either to data or to a new list that it fills item by item. Meanwhile the UI thread can call getItemCount or onBindViewHolder against that half-built list, and RecyclerView sees counts that don't match what it was last told. I'll build the matches in a local List<DataItem> and return it only through FilterResults.values. filteredData should then change only in publishResults on the main thread. I still need to check that publishResults does that assignment and calls notifyDataSetChanged. The matching rules on customer ID and company ID stay exactly as they are.

Edge cases: an empty query returns data itself, same as today. For tests, I'd bind rows with different statuses using the same drawable resource and assert each background has its own color. I'd also confirm filteredData doesn't change until publishResults runs.